In the job list, when selecting or deselecting individual jobs makes the adapter report an "all selected" or "none selected" state, syncing the select-all checkbox re-runs its own change handling. That can wrongly change the whole list's selection. The checkbox should only reflect the state without changing the selection.

Right now cbCheckAll has an OnCheckedChangeListener that reacts to any checked change. If jobList is non-empty, it does the bulk select-all or deselect-all work. Otherwise it forces the box back off. The adapter's onSelectAllChanged callback calls cbCheckAll.setChecked and setText to mirror the selection. But setChecked fires the listener exactly as a user tap would. So a programmatic sync re-enters the bulk select logic. Take the case where the user unchecks one item after all were selected. The callback unchecks the box, and that probably clears every item rather than leaving the others selected. It can also feed back into the adapter callback again.

I'll add a field flag, isSyncingCheckAll. I set it around the setChecked calls in onSelectAllChanged and return early from the listener while it is set. The other option is to detach the listener, call setChecked, and reattach it. That would mean keeping a reference to the listener and repeating its setup. The flag is smaller, and both paths run on the main thread. A test should confirm two things. Deselecting a single item after a full select-all leaves the remaining items selected and shows "全选". A user tap on the checkbox still selects or deselects everything.